Error and debug output in the launch flow and nearby screens goes through an unclear helper, `com.a.a.a_2.c`, called by fully qualified name. From the call sites it is hard to tell what it does or where its output ends up. The project's logging should be consistent and readable, so failures in the splash timer, city/config fetches, ad loading, socket reading and exchange errors reach the normal log channel. Behaviour for users should stay the same.

Right now every error callback in LaunchActivity hands the throwable to `com.a.a.a_2.c`, written out in full at each call site. That covers the splash `Observable.timer`, the `getOpenCities` and `getLimitConfig` subscriptions, and `onLaunchError`. SocketService, ExchangeActivity and LaunchAdActivity do the same, and LaunchAdActivity also passes it the JSON string of an ad. The name tells nothing about level or destination, so anyone reading or debugging has to guess. The project already has the orhanobut Logger available, so I'll import `com.orhanobut.logger.Logger` and route these calls through `Logger.d`. It gives readable, formatted output and, presumably, whatever setup the app already applies to Logger. I'm sticking with `Logger.d` rather than `Logger.e` at every site, which keeps one uniform mapping and logs these errors at debug level rather than error level.

Control flow has to stay exactly as it is. `onLaunchError` still starts MainActivity and finishes after logging, and the subscriptions still swallow their errors. I need to confirm `Logger.d` accepts both a Throwable and a String, since both kinds of argument are passed. I should also grep for other remaining uses of `com.a.a.a_2` in files I haven't touched and decide whether the old helper can then go. There is little to unit-test. A check that a failing `getOpenCities` or launch error still reaches MainActivity without crashing would cover it.